The chart fragments call the shared helpers through several different names for the same job. Today's date comes from `getCurrentDate`, `getToday` or `currentDate`, the stored user id from `getValue` or `get`, and dp-to-pixel conversion from `dpToPx`. This fragment should use the single agreed name for each helper, the same as its sibling fragments, so that every fragment compiles against one consistent utility API.

In this fragment, `onViewCreated`-style setup fills the date label with `DateUtils.getCurrentDate()`. `requestChartData` builds the `userid` parameter from `PrefsUtils.getValue(getActivity(), "user_id")`, and the legend spacing uses `DensityUtils.dpToPx(getActivity(), 10f)`. The sibling fragments reach the same helpers under other names. The plant-energy one uses `getToday`, the plant-monitor one `currentDate` and `PrefsUtils.get`, and the energy fragment `PrefsUtils.get`. They are all moving to `DateUtils.today()`, `PrefsUtils.getInt(...)` and `DensityUtils.dp2px(...)`, so this file has to follow or it will reference names that no longer match.

I keep each call's arguments and its position in the code: the `"user_id"` key, the `10f` dp value, and the `"" +` string concatenation. The visible intent is only to rename. One thing still needs a look. `getInt` is presumably typed as an int reader, so I should check that the stored `user_id` really is an int and what value comes back when the key is missing. Otherwise the `userid` sent to the server could change. A test should confirm that the date label shows today's date in the same format as before, that `userid` carries the stored id, and that the legend spacing equals 10dp in pixels.